The item viewer fragment does not build against the AndroidX libraries the app uses. Its calls into ViewPager2, its page-change callback, its DiffUtil item callback and its AsyncListDiffer use short, unclear method names (k, h, c, f, a, b, d) that are not part of those libraries' public API. I want the fragment to use the libraries' real methods so it compiles. Paging, swipe and tap navigation, and diffing of the submitted item list should behave exactly as intended. The viewer is the main way users read acupoint items, so it must build and work.

Right now the fragment talks to the pager, the differ and the diff callback through single-letter names. It calls pager.k(index, smooth) to move pages and pager.h(...) to register a callback whose c(int) is meant to fire on page selection. It checks pager.f() before reacting to a tap. It reads differ.a() for the current list and calls differ.d(list, this::resetInput) to submit. None of these match the methods ViewPager2, OnPageChangeCallback, DiffUtil.ItemCallback or AsyncListDiffer actually expose, so against the real library the overrides do not override anything and the calls do not resolve. The code around them already uses real names, such as setSaveEnabled and setUserInputEnabled, which shows what the API looks like.

The fix is to map each name to its real counterpart rather than wrap the library in shims that keep the short names. Wrapping would keep unclear names alive and add indirection for no benefit. The mapping is direct: k becomes setCurrentItem(int, boolean), h becomes registerOnPageChangeCallback, and c becomes onPageSelected. f becomes isUserInputEnabled, which fits because submitList's path disables input and resetInput re-enables it. a on the differ becomes getCurrentList, and d becomes submitList(list, Runnable).

The item callback needs care, because both methods have the same signature and swapping them would still compile. I decide by their bodies. The one whose log message mentions "same content" is areContentsTheSame. The one that checks reference equality or matching id is areItemsTheSame. I keep both bodies unchanged, so content equality is still judged by id alone, as it is today.

Other pieces move with this. The adapter base the viewer relies on probably needs to extend the AndroidX FragmentStateAdapter. The AcupointItem the differ is typed on probably has to come from the model package now. Call sites elsewhere that used old field names, like tag, key and code, need a look so the whole build agrees.

A test should pin down the following. Selecting a page through a swipe updates itemIndex through onPageSelected. Submitting a list disables user input, and input comes back once submitList's commit callback runs resetInput. A tap while input is disabled logs the warning and still attempts the move, with smooth scrolling turned off. Restoring with a saved itemIndex lands on that page without animation. The diff should keep an existing item with the same id in place rather than treat it as a remove plus an insert.